In MainApp's startup code, the Intent locals that start the network-state listener service and bind the music player service are named `il` and `mi`. These names say nothing about their purpose, which makes the initialization block hard to read and maintain. Give them self-describing names without changing behavior.

Right now the init block gets the ConfigManager instance and calls init on it. It then builds an Intent for ListenNetStateService and passes it to startService. It builds a second Intent for MusicPlayerService and binds to it with a new MusicBindConnection and BIND_AUTO_CREATE. Those two locals are called `il` and `mi`. They are short and don't say what they are for, and `il` in particular is easy to misread. I'm renaming them to netStateIntent and musicIntent so each one matches the service it targets.

This is purely local. Both variables are used only on the line right after they are declared, so I just update the startService and bindService calls and touch nothing else. Service start order, bind flags and the connection object stay exactly as they are. No test needs to change. The only thing to confirm is that the app still compiles and that both services start and bind at launch as before.